The flying-effect code is hard to follow because its names don't match what they hold. In the selection object, the particle, image and spine actors sit in fields with generic or misleading names. The curve points are called "pieces". The source cell's column and row are called start X and Y. The value that picks the landing behaviour is called "size". The two particle landing tasks are told apart only by a letter suffix. I'd like every field, parameter and landing task named for its actual role, with behaviour exactly as it is now, so the animator can be read and changed safely.

Today FlyAnimator steps each Selection along its curve one point per frame. It reads the point from getPieceList() when that list is non-null, and otherwise from getPieces(). Then it positions whichever actor the selection carries. Kind 0 moves `actor`, which is the ParticleActor. Kind 1 moves `effectActor`, the OffsetImage. Any other kind moves `sourceGroup`, the SpineActor2. When the points run out, kind 0 lands with RemoveActorRunnableE if `size == 1`, and otherwise with RemoveActorRunnableF, passing `startX` and `startY`. Those two values are really the source column and row. The other kinds remove the spine actor if there is one and run RewardRunnable. None of these names says what the thing is, which is the whole problem. "size" in particular suggests a dimension, but it only selects between refreshing the tile and reporting the cell cleared.

I'm doing a pure rename, with no restructuring. I considered replacing the landing value with an enum or folding the two runnables into one. Both would change behaviour-bearing code that callers construct, and they would widen the change past what's needed to make it readable. So the actor fields become particleActor, imageActor and spineActor. The point storage becomes pointList and pointArray, with matching getters. The cell fields become sourceCol and sourceRow, the selector becomes landingKind, and the runnables become RemoveAndRefreshTileRunnable and RemoveAndClearCellRunnable. Constructor parameters in Selection, the runnables and RewardRunnable get plain names too. The class comment in FlyAnimator has to follow the new runnable names.

The branch stays exactly as it is: a value of 1 refreshes the tile and everything else clears the cell. The comment says kinds 1 and 2. I'm not tightening that here, because it would change what callers passing other values get.

Everything that touches these fields has to move together. That includes removeFinishedActors, the update loop, both landing runnables and the three removeActor calls in RewardRunnable. Anything else in the package that reads these package-private fields or calls the getters probably needs the same update, and that still needs a look. The tests should pin down several things. A kind 0 selection with landingKind 1 ends in refreshTile(col, row), and any other value ends in onCellCleared(col, row). Kinds 1 and 2 remove the spine actor when present and then run the reward. Points come from the list when it is set and from the array otherwise.